The shared object lookup used by the screens and listeners is being renamed project-wide to ObjectRegistry, and newer listeners already use that name. The picture-message listener still calls the old Registry class, so it will not compile once the rename lands. It needs to use the shared store under its new name so the build stays consistent, with no change in behaviour.

PictureMessageListener talks to the shared key/value store in several places. It fetches the midlet under "IMMIDLET" to show screens. On the send path it reads "TO" for the recipient and then clears "TYPE" and "TO". On Cancel or MainMenu it clears the same two keys before returning to MainMenuScreen. The other listeners and forms, such as AcceptRejectListener, VideoRecordForm, TextComposeListener and ChatListCommandListener, now call ObjectRegistry. This file is left on the old name, so it breaks once Registry goes away.

The fix is a direct rename at every call site. The keys, the casts and the order of get and remove stay exactly as they are, so the send and cancel flows behave as before. I should also search the rest of this file and the project for any remaining Registry references I haven't covered, since any leftover would still fail to compile. A test should check that after Send or Cancel, "TO" and "TYPE" are gone from the shared store and the main menu is shown.